The provider classes nested in DashboardModules each override CipherOutputStream(), and that override is annotated with a comment pointing to "o.unique". Every one of these classes implements GraphProvider, so the comment names the wrong supertype. A reader following it looks for a type that is not the declared interface. The same stale reference appears in other provider classes and doc comments across the project. Every such comment should name GraphProvider so that it matches the actual implemented interface.

Each static nested provider in DashboardModules declares "implements GraphProvider" and holds a PlanGoalDependencies field named deviceFingerprintModel. This covers AnalyticsProvider, AnnounceProvider, SlpReceiptListItemModelProvider, RawAttributesProvider, ExecutorProvider, PkixCrlUtilProvider and IdpScopesProvider. Each overrides the untyped CipherOutputStream(), which just returns get(). The trailing comment on the @Override says "o.unique", which does not match the interface the class names. That mismatch is the whole problem. Behaviour is correct, and the comment simply misleads anyone tracing where CipherOutputStream() is declared.

I am only going to edit comments. I considered renaming CipherOutputStream() or the deviceFingerprintModel field, whose names are unclear. That would touch every caller and every implementer of GraphProvider, and it is well beyond fixing a wrong reference. The annotation itself stays, because the method really does override a member of GraphProvider. I will change only the text after "//" to "o.GraphProvider". That matches the import already used in files like the one declaring ScopedProvider.

The same stale name appears in sibling files, so they need the same treatment. Those include the providers in AccountDashboardFactory, AssurancePluginScreenshotCaptureScreenShotListener and FundsTransferBaseFragment_ViewBinding. It also shows up in prose: the ScopedProvider javadoc says "unique<T>" and a ComponentFactories comment says "unique<getPathToNames>". One AccountDashboardFactory javadoc still calls the method an "Untyped accessor for unique", and I will probably want to fix that wording too. A project-wide search for remaining "unique" references tied to this interface is worth running so none are missed. Nothing executable changes, so there is no behaviour for a test to pin down. A clean compile is enough to confirm that the comment edits broke nothing.